Only the Miracast activity test sets up a connected Wi-Fi network in Robolectric's ConnectivityManager. The shared test driver gives the phone a Wi-Fi IP address through WifiManager, but the app is not told it is on Wi-Fi. Code that checks connectivity before doing network work can therefore behave as if offline in other tests. Every test driven through the shared driver should start with Wi-Fi reported as connected.

Right now AppDriver's address setup builds a WifiInfo carrying the given IP and installs it on the shadow WifiManager. After that it has LocalHostManager store the address. It never touches ConnectivityManager. MiracastActivityTest works around this in its own setup by registering a CONNECTED TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. That means connectivity state depends on which test runs. Any screen that asks ConnectivityManager whether Wi-Fi is up probably sees nothing in the other tests, even though the driver gave the phone a Wi-Fi address.

I want to move that registration into the driver, in the same place the WifiInfo is installed, so that "the phone has a Wi-Fi address" and "the phone is on Wi-Fi" are always set up together. It should be set before LocalHostManager stores the address. I'll use ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, and State.CONNECTED, copying what MiracastActivityTest used. Then I can delete the block and its now-unused imports from that test. Its Miracast tests should keep passing with the state coming from the driver, which is the check that matters. I'd also like to see whether any connectivity-gated path in other tests now runs.